Error reporting still passes the content playback position around as a bare millisecond number, while other parts of the events library are moving to a typed content playback position. This makes it easy to mix up positions with durations, offsets or wall-clock times. Error events should take and report the content position in the same typed form as the rest of the pipeline, with error mapping itself unchanged.

Right now `ErrorHandlerImpl` receives the playback position as a plain `Long` named `mediaPositionMs`. The entry point takes it that way, and so do the three private helpers that build `CriticalErrorEvent` or `NonFatalErrorEvent` values. The entry point first updates the manifest-loaded flag on a `ManifestUpdateEvent` and only then maps errors. That ordering has to stay. The `ErrorHandler` interface now declares the position as `ContentPlaybackPositionInMillis`. Chapter lookup in `MicaDataContainer` also takes the wrapper and unwraps it with `.value` before passing it to `getCurrentChapter`. So the implementation has to match the interface signature. The helpers should carry the wrapper straight through to the event's `playbackPosition`.

I could keep `Long` inside the class and wrap the value only when building each event. But that puts raw numbers back where the typing is meant to prevent mix-ups, so I change the helper signatures too and keep the parameter name. The event types probably already hold the typed position, but I still need to check that, and check the other callers. The test should pin down four things. A critical `DrmError` maps to the DRM code 6009 and keeps the exact position object. The manifest flag is false before and true after a `ManifestUpdateEvent`, and a resource-provider error then reports the master m3u8 code. A non-critical error becomes a non-fatal general error. And a `ManifestUpdateEvent` on its own yields null.